In the schedule holders, the loop over a day's orders names each OrderInfo2 `customize`. That name says nothing about what the variable holds, which makes the rate-doubling and view-building code harder to follow. Other binders have the same problem with one-letter names. The variables should get descriptive names, and behaviour should stay exactly the same.

In SimpleDayScheduleHolder, the binding loop takes each OrderInfo2 from item.getItems() into a variable called `customize`. The loop reads the entry's rate and doubles it when getEndTime() equals DateUtil2.getNoon(getEndTime()). It adds the rate to dayRates and passes the same object to createNurseView. The name `customize` is unclear for what is simply one order in the day's list, so I am renaming it to `entry`. I considered names like `order`, but `entry` matches the existing comment's wording ("An entry ending exactly at…"). The noon-doubling quirk stays exactly as the comment describes, since this is a pure rename.

The variable is local to the loop body, so the only uses are the rate read, the two getEndTime calls and the createNurseView argument. I need to catch every one of them or the file won't compile. DayScheduleHolder has a similar loop and gets the same rename, and the other binders with single-letter locals get matching cleanups. No test needs to change. The existing behaviour of dayRates and the views built should match before and after.